IntSerializer's public descriptor field is typed as DetailsState, a class whose name says nothing about serial descriptors. The field should be exposed as a proper primitive serial descriptor type, so callers and readers can tell what it is and use it as one, while still reporting "kotlin.Int".

Right now IntSerializer builds its static descriptor as a DetailsState constructed from the serial name "kotlin.Int" and the primitive kind N6.c_2.g. The public field is declared with that same type. DetailsState is unclear as a name for something that acts as a primitive descriptor, and anyone reading the field's type learns nothing from it. I want the field typed and built as PrimitiveSerialDescriptor from kotlinx.serialization.internal, with the serial name and kind arguments left unchanged so the reported descriptor stays the same.

I'm not just adding a cast or keeping DetailsState behind a wrapper, because the field's declared type is public API and should say what it is. Separately, other serializers probably build descriptors the same way, and they need a look too. Any code that reads IntSerializer.descriptor expecting a DetailsState has to be updated. A test should pin down that the serial name is still "kotlin.Int" and that the kind is unchanged.